Both the device-jobs test and the edit-jobs test open a curtain group's sheet and press the first ("open") button beside the "Middle" curtain. Each does this with the same dense, duplicated view-tree walk. That walk should live in one readable shared helper, so the tests stay short and stay consistent when the sheet layout changes.

Right now, after tapping the curtains tile, the device-jobs test waits until find(main.get(), "Middle") is non-null. It then takes the label's parent, picks the sibling right after the label, and clicks that group's first child. The edit-jobs test repeats the same cast-heavy expression inline on the create-scene activity. Because of that copy, the knowledge of where a curtain's buttons sit relative to its name lives in two places. I'm moving it into a static helper on HomeHost that takes an activity and a curtain name. The helper waits for the label, then returns the first child of the next sibling group, so callers only decide what to do with the view.

With the wait inside the helper, neither test needs its own waitFor, and the View and ViewGroup imports here become unused and can go. The helper assumes the button group always directly follows the name label. That stays an implicit layout dependency. The test still has to pin down that clicking it sets c3's runstate to "1" while c2 and c4 stay "0".